The chat comment dialog still leans on the old single-purpose helpers: it pulls avatar display options from ChatImageUtil and dp-to-px conversion from DensityUtil. The chat module's helpers are being folded into fewer shared utilities, so this fragment should use the consolidated ones. The header avatar should load with the same options as before, and the tag chips should keep their 10dp/5dp padding. The dialog must keep compiling and look the same once the old helpers go away.

HotelChatCommentFragment uses two small helpers. updateHeader loads selectedOpInfo.avatar into avatarView with ChatImageUtil.getAvatarImageOptions(). When it builds each tag chip, it computes horizontal and vertical padding with DensityUtil.dip2px(getActivity(), 10) and dip2px(…, 5). The chat helpers are being merged. Image option building now lives in ChatUtils, which the new OpMenuGridAdapter already imports, and the richtext dp conversion sits in RichTextUtils. The fragment has to follow, or it stops compiling when the old classes are dropped.

This is a mechanical swap. I replace ChatImageUtil.getAvatarImageOptions() with ChatUtils.createAvatarDisplayOptions() and DensityUtil.dip2px with RichTextUtils.dip2px, keeping the same arguments. I also update the two imports. I could have inlined DeviceUtil.getPixelFromDip, as the adapter does, but keeping the context-based dip2px leaves the fragment's behaviour the same with the least churn. I still need to confirm that createAvatarDisplayOptions matches the old options (placeholder, rounding) and that RichTextUtils.dip2px rounds the same way, or the chips could shift by a pixel. Other callers of the old helpers, elsewhere in the chat module, need the same treatment. A quick check is that the dialog's header avatar renders as before and the tag padding is unchanged on a couple of densities.